The sura range picker, with its "from" and "to" dropdowns, talks to the Compose composer through a type and methods with short, unclear names (j0.z_2, a0, u, F, l0). Nobody reading it can tell where a group opens or closes or how the remembered state is kept. The other audio-manager composables are moving to the runtime's readable composer API, and this picker should match them. It must look and behave exactly as it does now: each dropdown keeps its typed text and open state across recompositions, a pick stores the sura number, and OK passes both values on.

Right now `Y` lays out a Column. Inside it, the `c` that the content lambda receives is cast to `j0.z_2` and passed to `dropdown` once for each bound, and then an OK button calls `onConfirm` with the start and end values. `dropdown` opens a group keyed on the label resource with `a0`, remembers three states through the private `remember` helper, builds the menu content, and closes the group with `u(false)`. `remember` reads the slot with `F`. If the slot holds the empty marker `j0.i_2.j`, it creates a mutable state and stores it with `l0`. Nothing here is broken. The problem is that these names say nothing, so group balance and slot use can only be checked by someone who already knows what each letter does.

The other files in this set treat that same object as `ComposerImpl`, using `startReplaceableGroup`, `end`, `rememberedValue`, `updateRememberedValue` and `consume`, so I'll do the same here. I considered typing the parameters as the `Composer` interface instead. The helpers need the slot-table methods, though, and the sibling code casts to `ComposerImpl` when it needs them, so I'll use that type for both `dropdown` and `remember`. The lambda parameter still arrives untyped, which means the cast stays at the call site, as it does now.

The mapping has to be one-to-one or slot positions will drift. `a0` becomes `startReplaceableGroup` with the same label key, `u(false)` becomes `end(false)`, `F` becomes `rememberedValue`, and `l0` becomes `updateRememberedValue`. The sentinel comparison against `j0.i_2.j` stays as it is, and so does the `lc.z_2.J(initial, j0.l3_2.a)` state creation. Each start still needs exactly one end on every path. `dropdown` has no early return between the two, so that holds. The `c` passed on to the dropdown box call and to `ComposeUi.string` is the same object, and `AudioDropdownMenuContent` is also moving to `ComposerImpl`. I still need to check that the dropdown box callee accepts it unchanged. I also need to check that the runtime object really is a `ComposerImpl`, because a wrong cast would fail only when the screen opens.

A test should render the picker, type into a dropdown, and force a recomposition, then confirm that the text and expanded state survive. It should also pick a sura and check that its number lands in `start` or `end`, and press OK to check that `onConfirm` gets both values.